The ranking-highlight test in the ZhiKu test class barely checks anything. It confirms row 1 is blue, then scrolls to the end and only checks that no row there is blue. If the highlight landed on the wrong person, or never showed up once rows are recycled during scrolling, the test would still pass. The test should confirm, across the whole list, that exactly the logged-in user's row (worker number 10002) is blue and no other row is. Two nearby tests also carry dead leftovers that should be tidied.

Right now the ranking test loads 63 rows, asserts that row 1's tv_name uses R.color.blue, then calls scrollToPosition(62) and checks that none of the attached children is blue. That jump skips every row in between, so recycling is never exercised mid-list. It also only ever asserts "not blue", so it never ties the colour to a particular person. A view holder that keeps blue after being rebound to someone else would only be caught if it happened to be on screen at the very end.

I'd rather scroll step by step. I take the first row's height, call scrollBy by that amount 20 times, and use await(() -> true) after each step so layout settles. Then, for every attached child, I read tv_worker_num and assert that the row is blue if and only if the number equals "10002". Checking both directions catches a missing highlight as well as a stale one. Keying on the worker number rather than a position means I don't have to assume where the user sits in the ranking. Twenty steps of one row each is probably enough to move through the 63 rows given the rows already on screen, though I haven't confirmed the screen height. If the list runs out earlier, scrollBy just stops and the checks still hold. I'm assuming the row layout has tv_worker_num; that still needs a look.

While in this file I also drop two leftovers. One is a discarded list(zhiku, R.id.recyclerView, 2) call that the next line repeats. The other is an unused started array that I can inline as new Intent[1].